On the registration screen, the first step's action bar subtitle is the same on every device. On ThoriumX (Ix) devices it should show its own step-one subtitle. Separately, the activity should not keep holding onto the user details fragment once it is destroyed.

Right now the setup code ends by setting the action bar subtitle to R.string.subtitle_fragment_registrationStep1 without any condition. For Ix hardware I want R.string.subtitle_fragment_registrationStep1_thoriumx, chosen with DeviceInfoUtil.isIxDevice(). A ternary at the same call is the smallest change. I need to confirm that the thoriumx string resource exists in every locale. I also need to check whether other places set the step-one subtitle later, for example when moving back from step two, because those would need the same device check.

The activity also keeps mUserDetailsFragment in a field with nothing visible that clears it. I'm adding onDestroy to null it, but only when the fragment's getActivity() is still this instance. That way a reference that has already been reattached elsewhere is left alone. super.onDestroy() runs last. A test should check the subtitle on Ix and non-Ix devices, and check that the field is null after the activity is destroyed.